Three problems in personal info editing need fixing. If the detail part of an address contains a space, such as "南山区 1号", only "南山区" loads back into the detail field and the rest is lost. An age too large to be a whole number, such as "99999999999", crashes the screen when saved; it should show "请输入年龄" and stay open. And when two screens have requests in flight at once, one screen can get the other's reply, so a save can fail to finish or a search can fail to update. Each reply must reach the screen that asked for it.

In PersonalInfoActivity, the save joins region and detail with one space, and onSuccess splits the stored address with split(" "), putting piece 0 in the region field and piece 1 in the detail field. Any detail that has its own space is cut short. I'll split with a limit of 2 so the region is the text before the first space and the detail is everything after it. An address with no space still blanks the detail field, as it does now. The age has only passed an emptiness check, so Integer.valueOf throws NumberFormatException when the text overflows an int. I'll catch that, show "请输入年龄" and return before sending the request. PersonalFragment has the same call during registration. There I also dismiss the LoadDialog before returning, so the spinner doesn't hang.

The reply mix-up comes from HttpUtil. It keeps one static callback, and get overwrites it each time, while a single shared Handler sends every reply to whatever callback was set last. Once a second screen starts a request, the first screen's reply goes to the second screen. I'll make get build a fresh Handler that captures the callback for that request. I could also key callbacks by request or cancel the older request, but a per-request handler is the smallest change and keeps the existing message codes. The other request methods in HttpUtil that set callback probably need the same treatment; I'll check each one.

PersonalFragment.getInstance also returns the first fragment ever made, along with that first Activity as mContext, even after the screen is reopened or recreated. I'll build a new fragment whenever the caller's Activity differs from the stored one, and read the spinner arrays through getResources() so they don't depend on that stale context.

The test has to pin all of this down. The PERSON fixture's address becomes "广东省 南山区 1号", and the loaded detail field must show "南山区 1号". Before saving, typing "99999999999" as the age must give the "请输入年龄" toast and leave the activity open. Then the concurrency case: post two messages titled "求职前端" and "其他", open PersonalListActivity and wait for two rows, type "求职" in the search box, then start the save and the search back to back. The list must narrow to one row, the "修改成功" toast must appear, and the info screen must finish. With the single static callback, one of those replies would land on the wrong screen. The registration test gets a matching overflow check, plus a recreate on the personal tab to cover the fragment context.